The manga repository's parameter names say something different from the values the methods actually receive, and the clearCache comment calls the detected country a "sync token". importMangas takes a "syncToken", updateMangas and fetchUpdates take a "searchKey", queryMangas takes a "sortKey" and an "offset", and getRecommendations takes "countries" and an "offset". Callers really pass a country, a status, category ids, user manga ids and the current manga id. This is confusing and invites wrong calls. The names should match the DAO interface and the real meaning, with no change in behaviour.

This repository implements MangaDao, but many of its parameter names have drifted from what the values mean. clearCache reads the country from the remote service, stores it, and passes it on when the current source reloads. The comment there still calls it the sync token, and importMangas names the same value syncToken before handing it to fetchMangaList. updateMangas, fetchUpdates and getRecommendations call it searchKey, and queryMangas and loadLatest call it sortKey. A reader following the country from clearCache loses it under three different names.

The other positions are just as misleading. In queryMangas, "offset", "genres", "ordering" and "searchName" carry a status, category ids, a sort order and a query string. In loadLatest, "hoursSinceLastUpdate" and "pageNumber" carry a status and a sort order. In getRecommendations, "countries" and "offset" are the user's manga ids and the id of the manga being viewed. In getDiscoveryMangas and mangasBySourceIds, "sources" and "countryIds" are the sources to exclude and the user's manga ids. Java binds arguments by position, so these names never changed what the code does. They only invite the next person to pass the wrong thing.

I am doing a pure rename so each name matches what actually flows through it. That means country, status, categoryIds, sortOrder, query, userMangaIds, currentMangaId and excludedSources, with excludedSourceIds for the local array built from them. The interface already uses country and userMangaIds for getRecommendations, and I am renaming its last parameter from mangaId to currentMangaId so the two signatures read the same. I am also fixing the clearCache comment so it no longer calls the value a sync token. I considered wrapping the query filters in a small options object. I am not doing that, because it would change every caller and the database layer, while the real problem is only the naming. Argument order and types stay exactly as they are.

The risk in a rename like this is silently swapping two arguments where I forward them. I need to check each call site carefully. The country has to stay third to fetchSyncResult, after lastUpdate and sourceId, and first to fetchUpdateInfos, searchMangaIds and fetchMangaIdsBySource. queryMangaFiltered and queryMangaPage keep their argument order. The parameter names I choose for them are probably right, but I still need to look at the database methods' own signatures to confirm that status and sortOrder really are what those positions mean. The fetchUpdates comment mentions getMangasBySource saving a new lastUpdate, while the call is to getMangaListCursor. I am leaving that wording alone here, but it deserves a look.

Beyond the interface parameter, nothing else has to change for this to compile. Parameter names are not part of an override's signature, and callers pass values by position. I should still scan callers and any Javadoc or comments that refer to the old names, such as syncToken or searchKey, so the documentation stays consistent.

Since behaviour should be identical, a test only needs to confirm that values land in the same positions. Using a stub for the Api, calling importMangas with a source and a country should pass the source id and that same country to fetchMangaList. getRecommendations should forward country, source id, user manga ids and the current manga id to searchMangaIds in that order. getDiscoveryMangas should pass the excluded sources' ids, in list order, to fetchMangaIdsBySource.